The smart wake-up helper builds its alarm provider queries with hand-typed column names such as "alarm_index" and "enabled" in sort orders and selections. The alarm table already defines these names in one place, so a rename or typo in the helper would go unnoticed until queries silently mis-sort or match nothing. A few methods also keep throwaway local variables that exist only to be returned. This is part of a wider cleanup that replaces magic values with named constants. Queries and results must behave exactly as they do now.

Right now the helper talks to SmartWakeUpAlarmProvider.ALARM_CONTENT_URI in three places. The query that reads all alarms sorts on the literal "alarm_index" plus " asc". The check for any enabled alarm filters on "enabled" + "=?" with the argument "1". The query that collects used alarm indices sorts on "alarm_index" too. Nothing ties these strings to the table definition. The fragment already uses AlarmTable.COLUMNS, so the schema has a home, and the helper should point at it for its column names.

I'll bring in AlarmTable and use AlarmTable.ALARM_INDEX for both sort orders and AlarmTable.ENABLED in the selection. First I need to confirm those constants hold exactly "alarm_index" and "enabled". If they differ, sorting or filtering changes quietly. I'm leaving the projection arrays new String[] { "alarm_index" } alone for now. They could move to the constant as well, but I'm keeping this step narrow and will look at them separately. The fragment's getColumnIndex lookups also still use literals, so the wider sweep isn't finished.

Two locals go as well. In the next-alarm method, nextAlarm is declared null at the top and only set from nextOnceAlarm just before the return, so I'll return nextOnceAlarm directly. The comment that the result is null when no enabled alarm exists still holds. In the smart alarm config builder, ahsSmartAlarmConfig is only returned, so I'll return the new AHSSmartAlarmConfig(smartAlarms) directly. Before deleting nextAlarm I'll check that nothing between its declaration and the return reads it. As far as I can tell only that final assignment touches it.

A test should pin down the observable behaviour. Alarms come back in ascending alarm index order. The enabled check is true only when some row has enabled set to 1. The next-alarm lookup returns null when no alarm is enabled, and the once-alarm otherwise. The config still falls back to a single SmartAlarm(0) when there are no alarms. The free-index search should also keep finding the same gaps in the index sequence.